In the city hunter's evaluation screens, a hunter can open an evaluation they gave and tap share to turn it into a picture. Nothing checks that this picture is right. We need coverage showing that the shared picture carries the evaluation's comment, the name of the product it concerns, the product's image, and a QR code that leads to that product's web page. This is the page people actually send around. A broken code or the wrong product would point readers to the wrong place, and no one would notice until users complained.

The evaluation test class already exercises scoring a guest and reading the received and given tabs on EvaluateActivity. It runs against the fake ApiServer with HunterSession's waitUntil helper. It stops at the list, though. Selecting a given evaluation leads to CityHunterEvaluateDetailActivity, whose tv_evaluate_share button starts CityHunterEvaluateShareActivity. That activity renders the picture into the WebView wv_city_hunter_evaluate, probably through loadDataWithBaseURL, and nothing asserts what ends up in that HTML.

I'll write a new test that walks the real path a user takes. It selects the second tab, waits until the comment "很准时的客人，拍照很认真" appears, and clicks that row. To click the row I climb from the TextView to the child whose parent is the RecyclerView. Clicking the text view itself might not trigger the item listener. Each following activity is built from the shadow's next started intent, so the extras the screens really pass are what get tested. I don't construct an intent by hand. For the WebView I wait on the shadow's last loadDataWithBaseURL. The HTML is probably assembled asynchronously once the product details arrive.

The checks are plain substring tests for the comment, the product name "清晨胡同摄影漫步" and the image URL. The QR code is harder, because it is embedded as an image and not as text. A helper to read it belongs in DeviceHost, since the spot long-picture test needs the same thing. It finds the first PNG data URI, base64-decodes it, and decodes the bitmap through BitmapFactory. Then it runs the pixels through ZXing's QRCodeReader with a HybridBinarizer. That makes the assertion about what a phone camera would actually read, "http://web.travel.example/hunter/product/101/". Grepping for the URL string would not catch a code that is generated from the wrong value. If the page embeds no PNG at all, the helper fails with a clear message and doesn't throw a confusing null pointer.

Some things still need a look. ZXing has to be reachable on the test classpath. BitmapFactory under Robolectric has to return real pixels for a decoded PNG, so the graphics mode may need checking. The fake server must serve an evaluation given for order/product 101 with that comment, name and image, so fixture data probably needs adding. One edge case is the first-PNG rule: if the product image were ever inlined as a data URI ahead of the code, the helper would read the wrong picture. Right now the image is a remote URL, so the first embedded PNG should be the code.